The preference-saving code in CommonPreferences uses safe-call operators on values that can no longer be null. The compiler warns about these unnecessary safe calls. They should become plain calls so the code matches the real nullability and builds cleanly without the warnings.

In the ad and mobile preference branches, the code builds an object with `apply`-style setup, assigning `profileId` and `preference`. In the following `also`, it calls `it?.run { ... }` to store it through `UserDataSpace.storeAdPreferenceInfo` or `storeMobilePreferenceInfo`, then posts it to the matching LiveData. The receiver here is probably non-null now, most likely because a type elsewhere became non-nullable. That would make the `?.` redundant and trigger a Kotlin warning. The setup block already uses `it.profileId =` without a safe call, which supports reading the value as non-null.

The fix is to replace `?.run` with `.run` in both places. Behaviour stays the same, since the value was never null on this path. I keep `run` rather than calling the store function directly to limit the change. Other call sites that changed with the nullability may need the same cleanup, and they still need a look. A test should check that saving a preference still stores it and posts the same object.